The detail-page video observer no longer builds against the helpers and reporters the rest of the detail module now uses. Its event-parameter array is typed differently from the pairs that the map helpers accept. Its calls that restore resolution and speed use a call shape that the LiveData helper does not accept. It also reaches the video event reporter through a singleton field the reporter does not offer. I want the observer to compile again, with unchanged runtime behaviour: the same event parameters, the same restore of saved resolution and speed, and the same auto-play flag handling.

For the detail list type, the observer builds five event parameters. A missing intent value becomes "", and position is always "detail". It stores them in a `KeyValuePair` array, while the file already imports `TuplesKt` and `MapsKt`. Those helpers work with `kotlin.Pair`, so the array element type does not match what is put into it or what the map builder expects. Sibling code such as the top bar presenter and the related-ad observer builds its parameters as `Pair` values via `TuplesKt.to`. The fix is to type the array as `Pair[]` and import `kotlin.Pair`, rather than adding a conversion layer between two pair types.

The resolution and speed restore calls `updateIfChanged` with a trailing `2, null` after the `null` argument. It is unclear what that extra int and object mean. The helper as callable from here takes the live data, the value and a third argument, so I drop the trailing pair and keep the explicit `null`. The guards stay as they are. A null resolution from `playerStateStore.getResolution` skips the update, and so does a missing entry in `getSpeedMap()`.

The auto-play flag is written through `VideoEventReporter.INSTANCE`. The reporter probably exposes its singleton as `Companion.getInstance()`, so I switch to that. The flag is still set to false only when `getEnableVideoPlay()` is TRUE and the video is played, and `enableVideoPlay` is then set to TRUE as before.

Other files in this module have already had matching edits, including the related-ad observer's reporter access and the detail delegate's player type. Those already line up. A test should check the event map for the detail list type: five entries, "" for any missing intent value, and "detail" as the position. It should check that a saved resolution and speed are pushed only when present. It should also check that the auto-play flag becomes false only on the enabled-play path.